The symbol input filter behaves differently depending on the keyboard. With keyboards that hand it styled text instead of a plain string, a leading "+" gets rejected, and a typed "-" or space is not dropped the way it is on other keyboards. The filter should treat these characters the same no matter what kind of text the keyboard sends.

In `filter`, `source` is a `CharSequence`, but the special cases call `source.equals("+")`, `source.equals("-")` and `source.equals(" ")`. Those only match when `source` is a `String`. Many input methods pass a `SpannableStringBuilder` or another `Spanned`, and for those `equals` against a `String` is false. The leading "+" then falls through to the symbol pattern, which lists "+", so it is discarded. A lone "-" or space probably is not caught by the pattern, so it gets through when it should be rejected.

I'll compare by content instead, using `"+".contentEquals(source)` and the same form for "-" and " ". That works for any `CharSequence` without allocating a string, which `source.toString().equals(...)` would need to do. The pattern check and the null/"" return meanings stay as they are. A test should pass a `SpannableString` as source. "+" at `dstart` 0 should give "+". "+" at a later position should give "". "-" and " " should give "". Plain `String` inputs should keep behaving as before.